Log output from the Dalteto server client is hard to follow today. Its debug, info and error messages go out under short, unclear tags such as "v2.g" and "x2.d". The same kind of tag appears at call sites elsewhere, such as the checksum callbacks, the APK download callback and the protocol sending in MainActivity. Nobody can tell which component wrote a line, and filtering logcat for client traffic doesn't work reliably. All client-related logging should appear under one clear, descriptive tag that names the client class, so the messages can be found and filtered together.

Right now DaltetoClient logs the download flow in startDaltetoDownload under the literal "v2.g". That covers the public key, the log JSON and the "jwt created" message. The HTTP client setup logs the trust-manager and TLS-version steps under "x2.d". Neither string says anything about where the message comes from. Other classes that drive the client, such as AdminChecksumCallback, DaltetoChecksumCallback, ApkDownloadCallback and the addProtocol path in MainActivity, repeat "v2.g" by hand. So one logical stream is split across scattered literals that could drift apart.

I'll put a single public static final TAG on DaltetoClient, set to "app.dalteto.api.DaltetoClient", and use it for every Log call in the class. The callers are other classes, but their messages are about the same client exchange, so they should reference DaltetoClient.TAG rather than each defining its own tag. That keeps one filter for the whole request flow. The alternative would be a TAG per class, which fits how MainActivity already has its own TAG. But it would scatter the client traffic again, which is the very thing this fixes. The one exception is the "isSunmiDevice" message in MainActivity under "s2.a". It belongs to device validation rather than client traffic, so MainActivity's own TAG fits it better.

Message texts stay as they are. Only the tags move, and log levels don't change. One message in DaltetoChecksumCallback still carries a "wiegenadminChecksum" prefix even though it is in the Dalteto checksum path. I'm leaving that wording alone here. I should also search the project for any other leftover "v2.g" or "x2.d" literals. No automated test is really needed. A quick logcat check filtered on the new tag should show the download, checksum and TLS-setup messages together.